The semantic text groups (TinyText, SmallText, MicroText, SmallTitle, LargeBody and the rest) build their styles by handing the raw typography tokens straight to TextStyle as font size and line height. The tokens are moving to a form that TextStyle cannot take directly, so these groups need to turn each token into a proper text unit themselves. The styles must keep the same sizes, line heights, weights and fonts, and the same needLineHeight behaviour, so that screens look exactly as before and equal instances still compare and hash equally.

Today TinyText builds regular, medium and bold as TextStyles whose fontSize is KdsTypographyTokens.textSize12 and whose lineHeight is KdsTypographyTokens.lineHeight16, passed in as they are. The styles differ only in fontWeight (medium, semiBold, bold from KdsFontWeights) and fontFamily (regularFont, mediumFont, boldFont). lineHeightStyle is KdsTextStyleDefaults.defaultTextStyle when needLineHeight is true and null otherwise. Passing a token straight in only works because it is already a TextUnit. Once the tokens become plain values, which is probably what the token work elsewhere is doing, these assignments no longer type-check.

I could add .sp inline at every call site. But that spreads the choice of unit across every semantic class, and each class has six such sites. Instead I route each token through one conversion helper, textUnitOf, in com.raltefen.kds.utils, and import it here. Then the rule for turning a token into a TextUnit lives in one place and can change without touching every text group. I still need to look at the helper's exact signature against the new token type.

Only fontSize and lineHeight are wrapped. fontWeight, fontFamily and the needLineHeight conditional stay as they are. The equals and hashCode that follow cover the flag and the three styles, and they keep working as long as the converted values are equal for equal tokens. The conversion has to give exactly what the old TextUnit tokens held, unit included, or every layout shifts slightly. It matters most for lineHeight, where an sp-versus-em mix-up would change spacing sharply. The same wrapping goes into SmallTitle, LargeBody, SmallText, MicroText and any other group that reads these tokens. They all share the same three-style pattern, so I need to sweep all of them, or the module will not compile.

A test should check, for TinyText and a couple of sibling groups, that each style's fontSize and lineHeight match the values the tokens meant before. Going by their names, textSize12 and lineHeight16 are presumably 12 and 16 sp. It should also check that lineHeightStyle is still null when needLineHeight is false and the default otherwise. Finally, two instances with the same flag should still be equal and hash equally.